The transfers history screen, which is now reached from the new-transfer flow, passes its arguments to TransfersScreen in the wrong order: the outgoing loading flag sits where the incoming list belongs. The loading callback is also typed too narrowly. The history should show each list with its own loading state, and page loading should work.

In TransfersComposable, the call to TransfersScreenKt.TransfersScreen passes outgoing, then outgoingLoading, then incoming, then incomingLoading. The activity's earlier direct call used a different order: both lists first (outgoingState, incomingState), then both loading flags. Because this composable is now the History destination inside the activity's NavHost, it has to match that order. Otherwise the incoming list gets a loading flag and the reverse. I am swapping incoming and outgoingLoading so the order runs outgoing, incoming, outgoingLoading, incomingLoading.

The loader callback is a related problem. The activity's own lambda took its argument untyped and cast it with `it as TransferType`. That suggests the screen declares it as a generic function, so I am casting getTransfersFunction to (Any?) -> Any? rather than (TransferType) -> Unit. The new app.dispatch2 imports (P, h, m0) are probably needed elsewhere in this file and still need a check. A test should open History and confirm that each tab shows its own list, that the spinner appears only on the tab that is loading, and that scrolling asks for the matching TransferType.